On the user management screen, adding a user whose password and confirmation differ is accepted instead of being refused with a hint. After a user is deleted, the deleted name stays selected rather than returning to the logged-in user. Opening the screen also leaves a database helper open. All three should be fixed.

In getInputDate, the add path only refuses the input when userName, userPwd or userPwd1 is empty, showing the enter_user_password toast. It never compares userPwd with userPwd1, so a mistyped confirmation is stored as-is. I'll add a second check straight after the empty-field test that returns false with its own toast, the passwords_entered_twice string, when the two differ. Putting it after the empty check keeps the existing message for blank fields. In the delete path, dao.delete(name) runs and setUserList() rebuilds the list, but mSelName still holds the removed name. The list probably relies on it for the selection, so I'll reset mSelName to the logged-in name from mLogin_pref before rebuilding, which matches how the screen starts. Deleting the logged-in user is already refused by the surrounding branch, so that name is always still present.

createDB opens a DbOpenHelper only to make the writable database exist and never closes it. Closing it right away is enough, since nothing keeps that instance.

The test should show that adding "carol" with "a" and "b" gives the mismatch toast and that no carol row is created, alongside the existing empty-field and duplicate-name cases.